The About Us screen's click handlers are named onFirstViewClick, onSecondViewClick and onThirdViewClick. The names say nothing about what each one does. Anyone reading the click listener has to open each method to learn what it does. The handlers should be named after their actions: navigating back, opening the privacy policy, and opening the user agreement.

AboutUsActivity has three static handlers with positional names. The first handles the title bar's back arrow and calls finish(). The second calls openPage with "privacy.html" and the privacy policy string. The third calls openPage with "agreement.html" and the user agreement string. AboutUsClickListener picks one by its integer selector. Case 0 goes to the first handler, case 1 to the second, and every other value, negatives included, falls to the default and reaches the third. Its comment names that fallback target. The behaviour is fine; only the names carry no meaning, so I am renaming rather than restructuring. I'll use onNavigationClick, onPrivacyPolicyClick and onUserAgreementClick.

Because these are @JvmStatic companion functions called from Java, the switch in AboutUsClickListener has to be updated to the new names. Its comment about the default branch also has to name onUserAgreementClick. The selector mapping and the fallthrough stay as they are. I still need to search for any other caller, such as layout bindings, that may refer to the old names. A test should check three things: selector 0 finishes the activity, selector 1 opens privacy.html, and any other value opens agreement.html.